The note on the empty inject method for AddCABCardFragment misstates why its viewModelFactory is not wired. It blames the AddCardUseCase implementation as the missing piece. Maintainers need the note to name the real blockers, so they know which pending pieces to bring in before wiring can happen.

Right now inject(AddCABCardFragment) has an empty body, and its comment says the wait is for AddCABCardFragmentUseCaseImpl, placed in src/pending/java. I think that is off by one level. The use case implementation is probably not the real gap. What it needs in its constructor is: NewPaymentRepositoryImpl, BusinessRepositoryImpl, NormalOrderRepositoryImpl, the applied QR and premium payment-method stores, and ReservePaymentRepositoryImpl, and those are what sit in pending. The cancel-fee repository is a separate case. It has no implementation at all, so moving files will not fix it, and the note should say so.

I am changing only the comment. The method body stays empty, because wiring the factory now would not compile until those repositories exist. I still need to check the use case's constructor parameters so the list is complete and correct. No behaviour changes and no test applies. The one check is that the file still builds.